In ZrobzdjecieProcedure, the local string that accumulates the target's inventory description is named `eeee`. The name says nothing, so anyone reading or changing the photo procedure has to trace its uses to learn what it holds. It should get a descriptive name that fits the code's Polish naming. The procedure's behaviour must not change.

The procedure starts the variable as an empty string. When the source's main-hand item is TELEFON and its tag has `zrob_zdjecie` set, it walks the target's inventory slots. For each slot that passes the filter, it puts the stack count, an "x", the display name and a space in front of the current text, so the list reads last slot first. At the end the result is sent to the player as a chat message, even when it is empty. The only problem is readability: `eeee` hides that this is the text of the item list. I'm naming it `opisPrzedmiotow` ("description of items") to match the Polish in the class and item names, rather than an English name or a bigger restructure.

The rename has to reach every use: the declaration, the prepend inside the slot loop, and the final `m_5661_` call. None can be missed, or the code won't compile. The variable is local, so no other code depends on it. There is nothing new to test. The existing behaviour, such as "1xB 3xA " for slots of 3 A then 1 B, and a blank message for an empty inventory, should stay exactly the same.